The application class looks up the device's android_id with a hard-coded string key in two places: when it first saves the device id and when it builds the hashed deviceId. The lookups should use the platform's named key, so the intent is clear, typos are not possible, and the code matches the cleanup of raw literals across the app.

The application class reads Settings.Secure with the bare string "android_id" in two spots. One spot stores the raw value under "device_id" in preferences when nothing is saved yet. The other spot computes deviceId as the upper-cased md5 of the same value. Both work, but the key is a magic literal. The framework already defines Settings.Secure.ANDROID_ID for exactly this lookup, so I'll use that constant at both call sites. A local constant would just duplicate it. The same sweep replaces raw numbers elsewhere, such as visibility values, key codes, HTTP status codes and colours, with named constants.

The constant's value is the same string, so nothing changes at runtime. The stored device_id, the saved-once rule, the md5 formatting and the surrounding exception handling all stay as they are. I should check for any other place in the project that still passes the literal key. A test, if any, would only confirm that deviceId matches the md5 of the android_id lookup, just as before.